In DataAdapter, the layout manager used for infinite-scroll loading is a StaggeredGridLayoutManager but is held in a variable named linearLayoutManager. The name misleads readers about which layout the list needs and how positions are found. The variable name should match its real type, and scroll and load-more behaviour must stay exactly the same.

DataAdapter casts the RecyclerView's layout manager to StaggeredGridLayoutManager and stores it in a final local named linearLayoutManager. The scroll listener reads getItemCount from it and takes the first span's entry from findLastVisibleItemPositions(null). It calls load more when not loading and totalItemCount <= lastVisibleItem + visibleThreshold. The code itself is correct. The problem is only the name: it suggests a LinearLayoutManager, yet the cast fails unless a staggered grid manager is already set. I'm renaming the local to staggeredGridLayoutManager and updating its uses inside the anonymous listener. Changing the cast to a looser type is not the goal, because findLastVisibleItemPositions exists only on the staggered manager.

The same misleading name appears in FsubcatAdapter, NoSliderFeaturedProductAdapter and both constructors of Featured_DataAdapter. I'll rename those too so they stay consistent, and fix other unclear locals while I'm there. No logic changes, so compiling is the main check. An existing scroll or load-more test, if one exists, should still pass unchanged.